Two share tests repeat the same four lines. Each opens the row's context menu at entry 4, takes the next started activity, and unwraps the send intent if a chooser wraps it. This duplication makes the tests harder to read. Any future change to how sharing is launched, such as adding or dropping a chooser, would also have to be fixed in each copy. I want the tests to get the send intent for a row in one readable step, with the assertions left exactly as they are.

Right now shareSendsListeningTo and shareNamesATrackWithOnlyATitleByItsTitleAlone each call contextMenu(4, 0) and read shadowOf(activity).getNextStartedActivity(). Each then checks whether the action is Intent.ACTION_CHOOSER, and if so pulls the inner intent out of Intent.EXTRA_INTENT. The code is identical in both places, so I'll move it into a private helper in the test class. It takes a row position and returns the send intent. Taking the position rather than hard-coding 0 costs nothing and lets later tests share other rows. I'll also give it a short doc comment explaining the chooser unwrapping, because that conditional is the non-obvious part.

I'm keeping the chooser-or-direct branch instead of assuming one form. The production code may or may not wrap the send intent in a chooser, and the tests shouldn't depend on which. The helper should declare throws Exception, as the tests do, since contextMenu probably can throw. Nothing else in the class or the project needs to change. The assertions stay the same: the action is ACTION_SEND, and EXTRA_TEXT starts with or equals the listening_to string built from the item title. This is a pure refactor, so both tests should pass exactly as before. If they do, the extraction is correct.